Our binding classes set and read text through several different helper classes, all called TextBindingAdapters but living in different packages (textbinding, adapters, app.text, textadapters, app.bindingadapters, app.textbinding). Their method names differ too: getText versus getTextValue versus getTextString, and setTextListeners versus setTextWatcher. Please move every binding class onto one standard text adapter, so there is a single consistent way to bind text, watch edits and read text back.

Right now this binding writes the model's text into editText and the title into titleText through TextBindingAdapters.setText from the textbinding package. Inside the inverse listener's onChange it reads the edit back with TextBindingAdapters.getText. On a full rebind (flag 0x8) it attaches the inverse listener with setTextListeners. Other bindings do the same jobs through their own copies of TextBindingAdapters, each with different method names, and each copy can drift from the others. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter directly: getTextString for the inverse read, setText for one-way text, and setTextWatcher with the same three null arguments plus inverseTextListener. I prefer this to picking one of our local copies and keeping it, because the library adapter already covers all three operations.

The dirty-flag masks stay as they are: 0xd for the field text, 0x8 for the watcher, 0xc for the title. ViewBindings.setError stays as well, since it has no text-adapter counterpart. Every other binding that imports one of the local TextBindingAdapters has to switch the same way. After that the local adapter classes can probably be deleted, but I still need to check for any remaining callers first. A test should check three things: a model text change updates the EditText, typing writes back into model.getText(), and a second rebind does not attach a duplicate watcher. It should also confirm the library's setText still skips redundant updates, so the cursor position isn't reset.